In the presenter base inside BaseMVPManager, the view lifecycle methods are named `attr` and `lose`, and `updateUser` takes a parameter spelled `fillds`. The names are confusing and misspelled. Callers need clearer names, `attach` and `release`, so that presenter lifecycle usage reads correctly.

Inside BaseMVPManager, the base presenter's `attr(T in_ViewTAG)` stores the view in `ViewTAG`. `lose()` sets `isLoad` to false and nulls `ViewTAG`. Their comments say both must be called from the matching lifecycle methods of the main activity. The names don't say that. `attr` reads like "attribute" and `lose` hides that it frees the view reference. I am renaming them `attach` and `release`, which match the comments' wording of binding and freeing. The bodies stay exactly as they are. I'm not adding deprecated aliases, since these are probably called only from within the project. Separately, `updateUser` misspells its map parameter as `fillds`. I'm renaming it and its Javadoc `@param` to `fields`. That is purely local and doesn't change how the ContentValues are built from the entries.

Because `attach` and `release` are public methods, every activity or subclass that calls `attr` or `lose` has to be updated in the same step, or the build breaks. Those call sites still need a search across the project. Any subclass that overrides the old names would silently stop overriding, so I need to check for that too. A simple test would attach a view, release it, and confirm the view reference is null and `isLoad` is false.